The timer input lets values one past the stated limits through. Entering 161 minutes or 60 seconds raises no warning and gets sent, even though the messages say the maximum is 160 minutes and 59 seconds. Each limit should reject exactly what its message says is too large.

Right now the minutes check fires only when _valuecoilhh is greater than 161, and the seconds check only when _valuecoilmm is greater than 60. The warning texts give maxima of 160 and 59. So a value of exactly 161 or exactly 60 slips past both the message box and _issetvalue, and the send goes ahead. This is an off-by-one mismatch between each comparison and its message. Both messages are correct. The thresholds are what is wrong, so I will tighten the comparisons to greater than 160 and greater than 59 rather than edit the text. The checks keep running independently, so several boxes can still appear for one submission, and any failure still stops the send.

The other timer-limit check, the one that shows "زمان تایمر بیشتر از حد مجاز می باشد!", probably needs a look to confirm it agrees with these bounds. The test should cover the exact boundaries: 161 minutes with 0 seconds must show the 160-minute message, and 2 minutes with 60 seconds must show the 59-second message. Both cases must block sending.